Several composable content lambdas still declare their receiver as the custom `CardScope` type. The slot APIs they are passed to (PromScaffold, OverlaySurface, Card) now hand them Compose's standard column scope. The product review screen is one of these, and its body lambda should accept that scope so the screen composes correctly and matches the other screens being updated alongside it.

In the product review screen, the body lambda handed to `PromScaffold` is a `Function3`. Its bridging `invoke` casts the first argument to `CardScope` and forwards it to `content`, which declares that same type for the receiver. The receiver is used only by `Intrinsics.checkNotNullParameter` with the "$this$PromScaffold" label. If the scaffold's content slot now supplies a `ColumnScope`, that cast is wrong and probably fails at runtime. Other call sites are moving to `ColumnScope` in the same way, including the review bottom sheet, the checkout contact block, category filters and the wallet card. This screen needs to match them.

The fix is small. I change the parameter type of `content` and the cast in `invoke` to `androidx.compose.foundation.layout.ColumnScope`, and add the import. The skip check on `(i & 0x11) == 16` and the rest of the body stay as they are. Nothing in this lambda calls scope-specific members, so unlike the wallet card, which swaps `CardScope.weight` for `ComposeJvm.weight_default`, no modifier helpers need replacing here. Whether `CardScope` itself can be deleted still needs a look at the remaining users. A test should render the review screen through `PromScaffold` and check that the body composes without a cast error.